Cached API responses are turned into JSON through several different serializer wrappers. Some callbacks call `serialize`, others call `toJson`, they are imported from different packages, and one playback task uses a class with an unclear name and a method called `e`. Every place that stores a response by URL or cache key, hashes a track list, or uses the general JSON helper should produce its string through one common JSON library. Strings saved and compared for change detection, and the track-list hash, must come from the same serializer everywhere, so the code is easier to follow and stays consistent.

In this callback class, each success branch follows one pattern. It casts the response body's result to a specific type: TrackList, MedalListResponse, ShowBrilavioResponse, the about-us message, an artist list response, and others. It asks `StorageUtils.hasChanged` whether that result differs from what is stored under `call.request().url().toString()`. If it does, it updates the UI and calls `StorageUtils.saveRequest` with the URL and `new JsonSerializer().serialize(result)`. The bookkeeping afterwards, such as `loader.started = false`, `handler.flag = false`, moving offset or page to the current list size, and hiding the lottie loaders, runs whether or not the data changed. I keep all of that exactly as it is.

The problem is that serialization is spread over several wrappers. This file imports `app.json.JsonSerializer` and calls `serialize`. Some other callbacks import `json.JsonSerializer` and call `toJson`. `PlayTrackListTask` builds an `n4.k_2`, whose name is unclear, and calls `e` to produce the string it hashes into `pm.pendingTrackId`. `AppUtils.toJson` wraps yet another instance. It is hard to tell whether these produce identical output. A comment here also warns that the comparison and the save must use the same string, and divergent serializers work against that.

My plan is to call Gson directly, `new Gson().toJson(result)`, at every save site. I do the same in the other response callbacks, in `ProfileLoadCallback`, in `AppUtils.toJson`, and in `PlayTrackListTask`'s hash. I considered routing everything through `AppUtils.toJson` instead. That would give one choke point, but it adds an indirection to many callbacks that already construct a serializer inline. Using Gson at each site keeps every edit a one-line change and removes the wrapper ambiguity. Creating a new Gson per call matches how the wrappers were created before, so allocation behaviour stays about the same.

The main risk is `hasChanged`. It compares a freshly received object against the stored string for that key. If it serializes internally with one of the old wrappers while saves now use Gson, the two strings could differ in field order, null handling or escaping. Then every response would look changed and the UI would rebind each time. I still need to look at `StorageUtils.hasChanged` and make sure it uses the same Gson call. Otherwise, after an upgrade, strings saved earlier by the old serializer may compare as different once, which is harmless because the data is just reapplied and re-saved. The `pendingTrackId` md5 may also change for the same list. Anything that compares that id against a value computed elsewhere has to use the same serialization, and that needs checking too.

Beyond these imports and calls, the unused wrapper imports have to go from every touched file. I also need to search for any remaining `serialize` or `toJson` calls on the old classes, including code that deserializes saved strings. If reads still go through the old wrappers, I have to confirm they accept Gson's output.

A test should cover a few points. Saving a response and then calling `hasChanged` with an equal object must return false, and a modified object must return true. The string stored under a URL must deserialize back to an equal result. The offset, page and loader flags must reach the same values on both the changed and the unchanged path. For `PlayTrackListTask`, the same track list must always produce the same `pendingTrackId`.